The preview screen no longer builds against the reworked shared MVI base and the preview contract it depends on. The item view model still overrides a processing hook, passes effects as lambdas, and uses the old Pdf-cased event and password-state names. I want the per-file preview view model brought in line with the new base and contract, with the same behaviour as today. Permission checks, loading and failure states, and the PDF password flow must work as they do now, so the preview feature compiles and ships with the rest of the migration.

Right now PreviewItemViewModel declares `process` as an override and emits effects through `sendEffect { ... }` blocks. Initialize first sends OperationPermission.None, then sets Loading. If the use case denies the operation, it clears the error and sends OperationNotAllowed. CheckDownload sends Allowed or NotAllowed depending on `operationAllowedUseCase()`. The PDF branches match PdfPasswordRequired, PdfWithPassword and PdfError, and set PasswordState.PdfPassword. The sibling PreviewViewModel, the fragments and PasswordSubmitListener are moving to the new base at the same time. They use `sendEffect(value)`, a plain `process`, `events`/`viewState`, and the PDF-cased names. So this file probably breaks because the base no longer declares `process` as overridable and `sendEffect` now takes the effect value instead of a builder.

The fix is mechanical. I drop `override`, pass each OperationPermission directly, and rename the matched events to PDFPasswordRequired, PDFWithPassword and PDFError, plus the state to PasswordState.PDFPassword. I won't add adapter shims that keep the lambda form. Other view models already call the value form, so one style across the feature is cleaner. One subtle point is CheckDownload: with a value argument, `operationAllowedUseCase()` is evaluated when `sendEffect` is called, not inside whatever context the lambda ran in. That should be equivalent, but it's worth confirming that the use case is cheap and safe to call there. The `setState { }` reducer calls stay untouched.

PasswordSubmitListener and PreviewItemFragment must use the renamed event and state. Anything else that still references the Pdf-cased names needs a look. Tests should pin the effect order in Initialize (None, then Loading), the denial path (error cleared and then NotAllowed), both CheckDownload outcomes, PDFPasswordRequired storing the file in the PDFPassword state, and PDFWithPassword failing when no file was stored.